The community home screen cannot be reached through ARouter. The community activities (release, notice, my dynamics) are being given route paths, but the community home fragment is an androidx Fragment, and the ARouter annotation processor does not generate a fragment route for it. Other modules should be able to obtain the community home fragment by path, the same way they navigate to the community activities, without a compile-time dependency on that fragment class.

BaseApplication currently writes ARouter's route cache to shared preferences and then calls ARouter.init(this). After that it swaps in the current Application's context for repeated Robolectric instances. Every route it knows comes from generated route groups. The community activities can carry @Route with CommunityRoute paths and get picked up that way. The home fragment is different. arouter-compiler only recognises support-library Fragment subclasses, so an androidx Fragment annotated the same way never gets registered as a FRAGMENT route. Looking up the community home path would then fail.

My fix is to register that one route by hand, straight after ARouter.init. I call ARouter.getInstance().addRouteGroup with a group that puts CommunityRoute.COMMUNITY_HOME into the map. Its value is RouteMeta.build with RouteType.FRAGMENT, CommunityFragment::class.java, group "community", no param map, priority -1 and extra Int.MIN_VALUE. The group name has to match whatever the generated community group uses, so I need to check the path prefix. I'll add a comment explaining why this route is manual, so nobody later tries to move it back to an annotation. The alternatives are a custom processor or switching the fragment to the support library, and both are heavier than a single manual registration.

This adds a dependency from this base library on module_community and module_route, and the Gradle setup probably needs to allow that. I also need to confirm the edge case that addRouteGroup must run after init. A test should build the application and check that navigating to COMMUNITY_HOME returns a CommunityFragment instance.